The data-binding implementation classes in lib_main, such as the modify-phone screen binding, hold each view-model observable field in a local with a meaningless name like o0 or o1. Reading or stepping through executeBindings is harder than it needs to be, because nothing says which ObservableField feeds which view. The locals should be named after the view-model property they hold, for example the old phone number and the send-code label. They should follow the same style in every binding class. Behaviour must stay exactly the same, including registration indices, null handling and the text set on each view.

In the modify-phone binding, executeBindings runs when dirty flag 0x1 is set. It reads viewModel.getOldPhone() into a local o0, registers it at index 0 with updateRegistration, and sets mboundView1's text from it. A null field or a null value yields null, and anything else goes through String.valueOf. It then does the same for getSendCode() through o1 at index 1 into mboundView4. The text-change listeners in between and the click commands after take their values straight from the view model and have no locals. The only problem is that o0 and o1 say nothing about what they hold. Anyone matching a registration index to a field has to trace back to the getter call.

I rename each local after its source: viewModelOldPhone and viewModelSendCode. The pattern is the view-model name plus the property. I keep everything else the same, including the ObservableField<?> type, the order of statements, the registration indices 0 and 1, the doubled null checks, and the String.valueOf conversion. That way behaviour cannot change. I also keep the repeated calls to get() rather than caching the value in another local. Adding a new local would be an extra change, and the goal here is only to make the code readable.

The same pattern runs through the other binding classes: nickname, weekly commodity, personal, setting and probably others. Each needs the same renaming so the style stays consistent. The index each name is registered under must match whatever the field-change handlers for that class expect, so I keep the indices as they are. A test should pin the unchanged behaviour. With a null view model, both text views get null. When oldPhone or sendCode changes, the matching view updates. A non-string value is shown through String.valueOf.